The desktop test harness can click buttons by their label and drive the game on its thread, but it cannot reach image-only buttons such as the help, settings and back icons. It also cannot swipe, and it cannot get from the main menu to the play options screen in one step. Because of this, the menus, the settings screen and the tank pager have no end-to-end tests. I want the harness to support finding icon buttons by the image they show, swiping across a widget, and reaching play options from a first start. Tests can then cover these screens.

Right now DesktopGame has clickText for labelled buttons, a generic find with a predicate, click on an actor, and onGameThread/waitFor to run things on the game thread. That covers text buttons but not the icon buttons, which carry no label. The reliable thing those buttons share is the atlas region behind their up drawable. So I'll add findButton(region). It matches an actor that is a Button whose style's up is a TextureRegionDrawable, casts the region to AtlasRegion and compares its name. The instanceof check on the drawable guards buttons with other drawables. The AtlasRegion cast assumes every region drawable in a button comes from an atlas, which is probably true in this game but worth a glance.

For the pager I need a real swipe rather than setting the scroll position directly, because I want to exercise PagedScrollPane's own snapping. drag converts the actor's centre to screen coordinates. It sends a touchDown, then ten evenly spaced touchDragged events along x. It then sleeps 500 ms before touchUp, so the scroll pane sees no velocity and doesn't start a fling. That way the page it lands on comes only from the drag distance. Each event goes through onGameThread separately, so input ordering matches a real frame sequence.

toPlayOptions clicks "Play". On a first start the main menu shows a controls overlay as the last child of the stage root, and clicking that overlay leads on. So the helper clicks root.getChildren().peek() and waits up to 10 s for PlayOptionsScreen. This depends on the overlay being topmost, which the menu tests also assume.

The pager test should pin down a few things. A 0.6-page-wide swipe moves from TIGER to TERMINATOR. The scroll settles centred on that page. Starting the game then uses that tank. The settings and menu tests rely on findButton for the settings, help and back icons.